Several taps on the comments screen do nothing. Liking a comment, expanding or collapsing its replies, replying to a comment, and liking or replying to a reply all go unanswered. Replies can also be attached to the wrong comment: replying to a reply, or liking one, uses whichever comment was last expanded or targeted, not the comment that holds the reply. The loading indicator can stay on screen after the post loads or when there is nothing to show. Sharing a post crashes when no short link can be made. All of these should behave correctly.

The fragment's comment click handler switches on the tapped view's id. The cases it checks are tvShowHideCommentCount, llLike and llUserProfile. The reply handler, onReplyItemClick, checks llLike and llUserprofileReply. Taps on the rows have no effect, so these ids are probably not the views the adapters report. From the rows, the real controls look like row_comments_tvshowReply for expand/collapse, tbCommentLike for like and tvReplyOnComments for reply. On reply rows they look like tbReplyLike and tvReply. I still need to check both adapters' row layouts and click wiring to confirm which views reach onItemClick and onReplyItemClick. Once confirmed, I point each branch at its real id and leave the bodies as they are.

The wrong-target problem is separate. In onReplyItemClick, position indexes the replies of commentModels[pos], and the existing comment admits that pos "must already point at" the right comment. Only the comment-level expand/reply branch ever sets pos and parent_id. A user who expands comment A and then taps a reply under comment B gets pos pointing at A. That means the wrong reply id, or an index out of range. Instead I derive the enclosing comment from the tapped view itself. rvComments.findContainingItemView(view) returns the top-level row under the RecyclerView, which is the comment row even though the reply sits in a nested list. getChildAdapterPosition on that row gives pos, and commentModels[pos].id gives parent_id. I do this at the top of the method so both branches share it. The reply-to-reply comment changes from "keeps" to "takes", because pos is now set on every tap instead of being inherited. I considered having the adapter pass the parent index through the callback, but that changes the listener interface that CommentAdapter implements against. Resolving it from the view keeps that interface as it is. One edge case: getChildAdapterPosition can return NO_POSITION during a pending layout. The !! on findContainingItemView also assumes the view really sits inside rvComments. Both hold for a real tap on a laid-out row.

The progress bar has two stuck paths. One is the else branch that stops the shimmer and shows the empty view. It hides the shimmer but never calls setProgressBarVisible(false). The other is the details AsyncTask's onPostExecute, which goes on to the status/postModel check without hiding the bar. I add the hide call in both places. In onPostExecute it goes after the isAdded guard, so a detached fragment is still left alone. It also goes before the branch on status, so failure and success both clear the bar.

For sharing, the code logs shortUrl right after buo.getShortUrl. The following comment says it returns null when no link can be made. Android's Log rejects a null message, so the share path probably throws before the null check can show its toast. Prefixing an empty string makes the message non-null and lets the existing null handling run.

The test setup has to match the device closely enough for this to show up. Retrofit callbacks must arrive on the main thread, because the handlers build dialogs. Glide's view-tag static needs resetting between tests, because each test creates a fresh application.

A test should open a post's comments as a notification does and wait until either the content or the empty view is visible. It should then assert that the progress bar is gone in both cases. It should tap the comment like toggle and check the count and the caller's onLikeStatusUpdate. It should tap expand and reply, then expand one comment and like or reply to a reply under a different comment. It should assert that the request carries that second comment's id as parent. Finally, it should share with no short link available and expect a toast, not a crash.